Three things go wrong on the voice record-and-play screen. A press on the record button too short to capture any sound fails when recording stops. The recorder is not cleaned up, and the user does not get the usual "too short" message ("录音时长不能小于5秒，请重新录音"). During playback, when the audio route changes, the seconds counter resets and then freezes instead of counting on. When the played time runs past the progress bar's full length, the leftover segment's width goes negative. A very short press should be refused like any short clip, the counter should keep ticking, and the bar should never break.

On release, the touch handler calls mRecorder.stop() and only then releases the recorder, nulls it and clears isLy. On a device, stop throws a RuntimeException when nothing was captured. That exception skips the release and the state reset and lands in the outer try. So the recorder leaks, isLy stays true, and the length check that produces the short-clip toast is probably never reached. I want to catch the RuntimeException around stop alone, log it, and carry on. The recorder is then still released and the state cleared. The existing length check then refuses the clip with the same message a three-second recording gets. I prefer this over special-casing short presses by timing, because stop failing is the real signal. The test microphone shadow should throw from stop when less than a second has passed, and a zero-length press should produce the same toast as a three-second one.

The tick handler's case 2 treats ischangewf as "an older tick from before the route change". It resets stsj to 0 and returns without queuing another tick. That only works if two chains are running. The route change now drops the pending tick and queues its own, so the tick that sees ischangewf is the only one left. Stopping there freezes the counter. The fix is to reset the counter and then fall through to the normal path, which increments, updates txtstsj and queues the next tick one second later. The display therefore shows 1 right after a route change, not 0. Whoever removes the pending message on a route change still needs a look, to confirm it really drops the old tick. Otherwise two chains would run.

In setJdt the third width is jdtZcd minus the first two. Once elapsed time exceeds the clip's length, as when a clip's sound ends well before its ticks do, that width goes negative. It is then handed to dbHelper.createRepeater, which probably cannot build a bitmap of negative width. Clamping it at zero with Math.max keeps the first two segments as they are and leaves the remainder empty. The doc comment should say that the third segment is empty once the first two fill jdtZcd.

A test should play a clip whose media duration is shorter than its tick count, so the bar overruns without failing.